The composable body classes in this module do their parameter null checks and their key-hash comparisons through `m6.i_2.f` and `m6.i_2.a`. It is unclear what these helpers are or what they do. Anyone reading the `$this$item` and `paddingValues` checks, or the "write the key hash only when it differs" guards, has to look elsewhere to learn what they mean. I want these call sites to use the standard Kotlin runtime checks that say what they do, across all the screens and item lambdas that share this pattern. Behaviour must stay exactly the same.

Today each branch of the three-argument lambda in `u3_2` casts its arguments and then calls `m6.i_2.f` on its receiver. That is `itemScope` under the name "$this$item" in the list-item body, and `paddingValues` under "paddingValues" in the scaffold body. After that it runs the usual changed-flag logic. Further down, each layout node (box, outer, inner, the two levels blocks, the button area) writes its key hash through `androidx.activity.b_2.r`. It does this only when `composer.O` is set or when `!m6.i_2.a(composer.H(), keyHash)` holds. So `f` is evidently a non-null parameter assertion, and `a` is an equality test that tolerates nulls. Nothing in their names says either of those things.

The need is readability and consistency. The same two helpers appear with the same meaning in `TopicListScreen`, `TopicSelectionScreen`, `ExamResultLambda`, `ExamItemContent` and probably further classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and Kotlin code uses these for exactly this purpose. Switching to them makes each guard self-describing without changing the control flow. I considered `java.util.Objects.equals` for the comparison and a hand-written null check that throws. Mixing the two would leave the null checks and the comparisons in different styles. A hand-written check might also produce a different exception or message from what `m6.i_2.f` raises today. Taking both from `Intrinsics` keeps the pair together. Before I commit I still need to confirm that `m6.i_2.f` raises the same kind of exception, with the parameter name in the message, as `checkNotNullParameter`. I also need to confirm that `m6.i_2.a` is plain null-safe `equals`, as I expect.

For edge cases, `composer.H()` can probably return null or a stale value from an earlier composition. `areEqual` treats null on either side correctly, so a null stored value still counts as "differs" and triggers the write. In this file the key hash is passed as-is, as it is in `ExamItemContent`, while `TopicListScreen`, `TopicSelectionScreen` and `ExamResultLambda` wrap it in `Integer.valueOf`. Either way the comparison is value equality, not identity, and that matters for boxed integers outside the small-value cache. The `composer.O ||` short-circuit stays first, so on insertion the comparison is not evaluated at all, just as now.

For the rest of the work, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is very likely already on the classpath, since `kotlin.text.StringsKt` is imported elsewhere. I will replace every `m6.i_2.f` and `m6.i_2.a` call site in the sibling screen and item classes in the same pass so the style does not split. I will leave `m6.i_2` itself alone until I have checked whether its other members are still used anywhere. The comments around the skip masks (81, 14, 18) and the key-hash guard describe behaviour that does not change, so they stay as they are.

I will not touch the surrounding logic: the `(changed & 81) != 16 || !composer.z()` skip test, the mask-14 filling from `composer.f`, the `d0.q_2.N` setter calls, and the `androidx.activity.b_2.v` content calls. The goal is strictly a one-for-one swap of the helper calls.

A test should pin down three things. First, invoking each body with a null receiver throws and names "$this$item" or "paddingValues". Second, when `composer.O` is false and `composer.H()` already holds an equal key hash, `b_2.r` is not called, including for an equal but separately boxed integer. Third, when the stored value is null or differs, or on insertion, the write happens exactly once per node.